The pending count on the balance screen is wrong. It counts recurring spendings plus only those dated today, and the balance list drops today's spendings entirely. Spendings dated today or earlier should be counted in the balances and shown in the balance list. Pending should mean recurring spendings plus those dated after today, consistently across the count, the lists and the balances.

In BalanceScreen the pending count walks project.spendings. It counts every spending with a recurrence. A non-recurring one counts only when its parsed date is the same day as today, checked with LazyItemSource.sameDate. The balance list filter elsewhere keeps non-deleted, dated spendings on any day other than today. So today's spendings land in pending, and future-dated ones show up in the balance list. That is backwards. The fix is to use isAfter(dueDate, today), so pending means recurring or strictly after today. The balance list filter flips to keep dates that are not after today. The pending screen also needs a matching filter, since it currently gets every spending.

Edge cases: undated non-recurring spendings stay out of both the count and the balance list. A spending dated exactly today now counts toward the balances, not pending. Deleted spendings are probably worth checking in the pending paths. Tests should cover yesterday, today, tomorrow, undated and recurring spendings against both the count and the lists.